When the program starts on Linux, the tray and the JavaFX PIN dialog can end up fighting over the GTK main loop. Whichever starts first wins, so PIN dialogs or tray behaviour can break. Startup should come up reliably every time, with the PIN dialog runtime and the tray both working.

Right now PinDialogWindow.start only turns off implicit exit so the JavaFX runtime survives closed dialogs. Nothing orders it against the tray. The tray runnable in ApplicationTray logs "Init tray menu", forces GTK2 and calls SystemTray.get as soon as it runs. If it gets there before JavaFX has its GTK loop going, SystemTray probably starts its own loop, and that loop then takes JavaFX's calls.

My plan is a public static CountDownLatch of one on PinDialogWindow. It is counted down at the end of start, after setImplicitExit(false), so it only fires once the toolkit is live. The tray thread awaits it before touching SystemTray. If that wait is interrupted, the tray restores the interrupt flag and returns without building the tray. I prefer a latch to a sleep or a polling loop because it orders exactly on the event that matters. One open point is that the await has no timeout. If JavaFX never launches, the tray never appears, so I still need to check that every startup path launches the Application.

I'm adding an end-to-end test, MSignNextAppTest. It runs the real main, waits for the tray's "Load ExitPopUpMenu" log line and checks that the log reports the tray icon loaded. It also checks the web endpoints, that clicking the tray items opens the right pages and log, and how a second start behaves.